Our request manager subclass overrides its parent under opaque one-letter names: u, v, b, c, d, e and h, plus fields e and f. These do not line up with the Glide RequestManager that the rest of the module now uses, so the overrides don't match and callers have to chain unreadable calls. The overrides should use Glide's real API names, such as asBitmap, asDrawable, asFile, asGif, downloadOnly, applyDefaultRequestOptions and setRequestOptions. Typed builders must keep coming back, so app code reads like ordinary Glide usage and compiles against the standard library.

Right now the class extends RequestManager but overrides methods named u, v, b, c, d, e and h. Each override calls the matching super method and casts the result to GlideRequestManager or GlideRequestBuilder. The one exception is v, which wraps any plain RequestOptions in a new GlideRequestOptions before passing it up. The as method builds a GlideRequestBuilder from fields called e and f. What these letters mean is unclear from the names alone. The comments give some of it away, though: they talk about options "set through v", and the return types line up with asBitmap, asDrawable, asFile and asGif.

The problem is that the module now imports Glide under its normal package names. The sibling classes, GlideRequestOptions, GlideRequestBuilder and ImageLoadUtil, are moving to names like centerCrop, dontAnimate, addListener, downloadOnly and into. Against that superclass, @Override on u or b has nothing to override. The typed-builder guarantee also breaks: a caller's asBitmap() would come back as a plain RequestBuilder, not our subclass.

I'll rename each override to the real Glide method: applyDefaultRequestOptions, setRequestOptions, asBitmap, asDrawable, asFile, asGif and downloadOnly. I'll keep the bodies exactly as they are, a super call plus a cast. as() will take glide and context in place of e and f. I still need to check that those are the superclass's accessible fields in that order. setRequestOptions becomes protected, probably matching the parent's visibility. I'm not going to keep the short names as aliases next to the real ones. They would never be called through the superclass, and they would leave two spellings to maintain. The comment about the casts relying on as() still holds, because every asX path in the parent should route through as().

The other files have to move in step. The GlideRequestOptions and GlideRequestBuilder overrides get their real names, and the ImageLoadUtil call sites switch to Glide.with(...) chains such as downloadOnly().dontAnimate().load(url).into(new CustomTarget...) and asBitmap().dontAnimate().load(url).into(new CustomTarget...). The rest of this file past downloadOnly probably has more letter-named overrides that need the same treatment. Tests should check a few things:
- asBitmap, asDrawable, asFile, asGif and downloadOnly each return a GlideRequestBuilder instance.
- applyDefaultRequestOptions returns the same manager.
- A plain RequestOptions given to setRequestOptions is stored as a GlideRequestOptions.
- A GlideRequestOptions given to setRequestOptions is passed through without being wrapped.